The transaction entry screens, including the installment credit closure entry, override base-class hooks whose names do not say what they do. The saved-data hook, the content-view builder, the empty-state config, the how-to type, the submit action and the session lookup all have names that do not describe their job. Helper types such as the empty-state model, the session accessor and the account validator are just as unclear. This makes every subclass hard to read and review. The hooks and helpers should have names that describe their purpose, across all subclasses, with no change in behaviour.

Right now the installment credit closure entry activity overrides `read`, `isPlayable`, `g_`, `i_`, `q_` and `getMediaId`. The names do not match what the methods do. `read` casts the two output beans into `closureEntry` and `operations`. `isPlayable` inflates the closure layout and wires up the account selector. `g_` builds the no-data state. `i_` returns `HowToType.HOW_TO_TYPE_INSTALLMENT_CREDIT_CLOSURE`. `getMediaId` runs the balance check before calling super and sending the request. The types are just as unclear. The empty-state value is a `performViewCreated`. The corporate flag is reached through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The selector's validator is `AdjustEventSuccess`, and the how-to type is `collectSwipeEvent`.

The fix is to give each of these a name that says what it does. The hooks become `applySavedData`, `createContentView`, `getContentConfig`, `getHowToType`, `openBranchFinder` and `onSubmit`. The types become `EmptyStateModel`, `SessionManager.getInstance().currentUserInfo`, `Validator` and `IntValued`, all from `app.core`. These are overrides, so the base transaction entry activity and every subclass must be renamed in step. A subclass left on an old name would stop overriding the hook. It would either fail to compile because of `@Override`, or it would quietly fall back to the base behaviour. Keeping `@Override` on every method is what lets the compiler find a missed rename. Other subclasses change alongside this one in the same way, for example the goal tracker setup, Paracard application and KMH utilization screens. The `setFocusedView` picker type also becomes `ComboPickerDialog` where it is used.

I rename in place and do not add aliases or new wrapper methods that forward to the old names. Aliases would leave two names for one hook, and subclasses could drift between them. One name per hook keeps the override contract clear. The `q_` hook becomes `openBranchFinder` to match the base declaration. In this class the body still only builds a `SingleAccountInfo` from the selected account, and may return null. I keep that body exactly as it is.

Behaviour must stay the same in every detail. The two casts in `applySavedData` still throw if the wrong bean types are passed, and super is still called first. `createContentView` still dereferences `closureEntry`, so it still depends on the saved-data hook running before it. The empty-state branches keep the same strings and drawable: `no_product_exists_msg_credit_accounts_payment` for corporate users and `account_opening_no_data_msg` otherwise, both with `no_data_accounts`, the `isHasNoAvailableAccount` flag and `false`. In `onSubmit` the balance check still comes before `super.onSubmit()`. Some comments still mention `read` and `super.getMediaId`, and they need a look so they match the new names.

Callers of the session object and the validator need checking across the project. Every `performStop.write()` access, and every place that builds `AdjustEventSuccess` or `performViewCreated`, has to move to the new types. Otherwise the old imports stay behind and the build breaks. Unused `o.` imports such as `collectSwipeEvent`, `performStop`, `performViewCreated` and `AdjustEventSuccess` should be dropped from each file I touch.

For tests, the first check is a clean build of all subclasses, since a missed override shows up as a compile error. Beyond that, a test should confirm that `getContentConfig` returns the corporate message when the session user is corporate and the account-opening message when not. The flag passed through must equal `isHasNoAvailableAccount`. `getHowToType` should return the installment credit closure constant. `applySavedData` should still throw on a wrong bean type. `onSubmit` should still stop before the service call when the balance is short.